The remote config manager does not build against the libraries the app actually ships with. It refers to helper packages and short, unclear method names (for the fetch call, the settings and defaults setters, and the Crashlytics log call) that are not part of the Firebase, Play Services or AndroidX dependencies. Sibling classes have the same problem. The class should compile against the standard Firebase Remote Config, Tasks, Crashlytics and AndroidX preference APIs. Its behaviour must stay the same: the 60-second fetch interval, the same default values and the same listener outcomes, with long and boolean preferences still read and written as before.

Right now the class calls `getRemoteConfig().i()` and attaches listeners from an `async` package (`CompletionListener`, `CancelListener`, `FailureListener`), of which the completion listener takes an `AsyncResult<Boolean>`. It builds settings through `config.ConfigSettings` with `setFetchIntervalSeconds(60)` and applies them with `remoteConfig.w(...)`. It applies the default map with `remoteConfig.x(...)` and logs a parse failure through `FirebaseCrashlytics.getInstance().c(...)`. The long and boolean preference helpers go through `preferences.AppPreferences.getPreferences`. It is unclear what these names are, but none of them belong to the SDKs the project depends on. The code therefore cannot resolve, and the fix is to target the real APIs directly.

The mapping is mostly one-to-one. The fetch becomes `fetchAndActivate()`, which returns a `Task<Boolean>`. The listeners become `addOnCompleteListener`, `addOnCanceledListener` and `addOnFailureListener` with the Play Services listener types. `onComplete` now receives a `Task<Boolean>`, and `isSuccessful()` exists on it, so the body of each callback can stay as it is. The settings move to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(60)` and are applied with `setConfigSettingsAsync`. The defaults go in with `setDefaultsAsync`. The Crashlytics call becomes `log(...)`. I am choosing this over a thin local adapter that keeps the existing names. An adapter would just be a second copy of the SDK surface to maintain, and the sibling classes are moving straight to the real types as well (PreferenceManager in TrackingService and SubscriptionManager, Play Services Tasks-style APIs, billing listeners).

The setters are now explicitly asynchronous. Their returned tasks are ignored, which is probably no different in effect from before. There is a small ordering question, though: a fetch could start right after the singleton is built. I need to check whether anything depends on the defaults being readable synchronously right after construction. The comment about numeric keys defaulting to 0 and `showROTGMSuggestion` defaulting to "false" should still hold once the defaults task settles.

The preference swap carries the most risk. Both `getLongPref` and the setters will use `PreferenceManager.getDefaultSharedPreferences`. If `AppPreferences.getPreferences` pointed at a differently named preferences file, existing users would lose stored values, including the last-seen config numbers that the change check in `fetchRemoteConfig` compares against. That would show up as spurious "changed" results on first launch. I need to confirm that the old helper resolved to the default preferences file. This class and TrackingService, which reads `distanceTravelled` and `averageStepDistance`, must agree on the same store. The build file probably also needs the androidx.preference dependency, and that still needs a look.

The other callers are changing in the same way: LibraryActivity's billing and auth calls, TrackingService's WorkManager and activity-recognition calls, and SubscriptionManager's acknowledge and consume requests. All of them must compile together. The method signatures of this class stay the same, so the callers of `fetchRemoteConfig`, `fetchFirstWalks`, `getLongPref`, `setLongPref` and `setBooleanPref` need no edits.

A test should pin down the behaviour of `fetchFirstWalks`. `onConfigChecked` should still run on successful completion, on cancellation and on failure, and a failed fetch should still log the warning. It should round-trip `setLongPref` and `getLongPref`, and check the missing-key default of 0. It should check that the configured minimum fetch interval is 60 seconds and that the default map contains the `shareImageAllocation` JSON and `showROTGMSuggestion` equal to "false". A simple check that the project compiles and links against the stock SDKs is the main regression guard.